The string utilities and callbacks across the SDK still use vague parameter names like `str` and `arg0`, which say nothing about what they hold. I want descriptive names throughout, such as `text`, `message` and `cookie`, so the code reads clearly. Behaviour must stay exactly the same.

In this file, `isNumeric(String str)` passes `str` into the `PatchProxy.proxy` argument array and then into `Integer.parseInt`. It returns true when parsing succeeds and false on `NumberFormatException`. Its Javadoc describes the input as a string but never names the parameter, so renaming it to `text` needs no doc change. Besides the declaration, the name appears in exactly two places: the `Object[]` given to the proxy and the `parseInt` call. Both have to change together with the declaration, or they would refer to an undeclared name and the code would not compile.

The proxy's `Class[]` signature and the index 26093 stay as they are, since only the local name changes. That keeps patch dispatch unaffected. Parameter names are not part of the Java call signature, so callers need no changes. The same sweep probably renames the equivalents in `InputValidator`, the adapters and the callbacks, so I will use `text` in matching spots for consistency. No new test is needed. The existing behaviour to keep is: false for null and "", true for a signed value within int range, and false past that range.